The text-input dialog lets each screen tag an instance with a small number, so that one listener can tell several dialogs apart when they submit or cancel. Today that same number goes by different accessor names depending on which screen you read: "type" in the chat group list, "mode" in the RSS screen and buddy rows, "tag" in the Bin/Box screen. The screen base class is also being tidied: its child container and context-menu hook now have new names. The chat group list should follow the single naming, with every dialog, menu and layout behaving exactly as before.

Right now the chat group list opens several TextInputDialogs and marks each with setType before show: 1 for adding a group, 2 for renaming the selected group, 3 for "Chat với" (from both the menu action and onItemSelected with buttonId 2), 4 for naming a new chat group in createChatGroup, 5 for adding a nick and 6 for changing the status message. onInputSubmitted reads getType and branches on it, and onInputCancelled pops a scene only when the value is 4. The numbers themselves are fine. The trouble is that the accessor pair is one of three names for the same idea across the codebase: RssScreen and BuddyChatItem use setMode/getMode, BinBoxScreen uses setTag/getTag. Anyone adding a dialog has to guess which spelling this file expects.

The dialog is getting one id accessor pair, and the other callers move to it in the same step, so I'm doing the same here. Every setType becomes setId and every getType becomes getId, with the numbers left unchanged. I could keep aliases on the dialog so old call sites still compile. But three names for one integer is exactly the confusion to get rid of, and aliases would let it drift back. So I'm switching every caller.

The same pass renames things on the screen base class. The child container this screen builds into is now content instead of root. The new BoxScreen already writes content.add, so the header and tree go into content, and the Layout(1, true) is applied to content. The context-menu hook inherited through Container2 is now onMenu rather than showContextMenu, the name BoxScreen overrides. I'm renaming the override here so it keeps running. If I leave the old name, the @Override on it no longer matches a method in Container2 and the build fails.

refresh(int msgCode, int param) carries an @Override pointing at Screen. After this reshuffle the base class probably no longer declares that signature, so the annotation would break the build. I'll drop the annotation and keep the method public with the same body. Whatever calls it still needs a look to confirm it calls it on this class directly, not through a Screen reference.

The edge cases are mostly about keeping behaviour identical. The ids only need to be unique within one listener, and this class is the only listener for its dialogs, so 1 to 6 stay as they are. Case 4 matters most: cancelling the chat-group name dialog must still pop a scene, as a successful createChatGroup does. If that comparison missed the rename, the user would be stranded on the contact picker. Case 3 is set in two places, and both have to change, or the second path would fall through every branch in onInputSubmitted. The tree.refresh call must still come after chatStore is set, and I'm not reordering that. Other files in the project still calling the old names will fail to compile, which is useful: the compiler will list whatever is left.

For tests, I'd want each dialog opened from this screen to reach the matching onInputSubmitted branch. Opening "Thêm nhóm" and submitting should send a create-group request and add nothing locally. Cancelling the dialog from createChatGroup should pop exactly one scene, and cancelling any other should pop none. The menu key should still bring up the icon grid through onMenu. The header and tree should end up laid out in content in that order.